The favourites test opens the related category feed by building a VideosActivity intent with hand-written extras ("id", "cat_id", "passId", "type"). That is not how a user reaches the feed, and if the viewer's category button ever sends different extras, the test would still pass. It also repeats the SplashScreen notification launch inline. The test should reach the feed the way a user does, by tapping the category in the single-status viewer. It should also check that a like made in the viewer updates the favourites grid's like count, not just the unfavourite.

Today the favourites test reaches status 20's related feed by constructing an Intent to VideosActivity itself, with id, cat_id and passId set to values I chose. That pins the feed's behaviour to my guess at its extras, not to what ViewStatusActivity actually sends, so a mismatch between the two would go unnoticed. Later in the same test, the notification launch of the viewer for status 11 is spelled out step by step. It builds SplashScreen with single_status extras, calls launchNext, waits for a started activity, calls launchNext again, then waits for the title text. RelatedFeedJobTest and ViewStatusJobTest each have their own version of the same setup.

The fix is a shared openSingleStatus(id, type) in AppTestSupport. It sets up a returning user, sends the notification extras to SplashScreen, follows the launches and waits until controlsLayout is visible. To reach the feed, I open the viewer for status 20 as a quote, click R.id.layoutCategory and take the next launched activity as the VideosActivity. That way the feed receives exactly the extras the viewer sends. I prefer this over keeping a hand-built intent with corrected extras, because a hand-built intent can drift from the app again. I also prefer it over ViewStatusJobTest's old openViewer, which taps a list row and rebuilds the sent intent. That route depends on which tab and list a status appears in, while the notification route needs only an id and a type.

One thing to watch is that openSingleStatus calls returningUser and walks through SplashScreen. In the middle of this test, that has to leave the main screen and the reloaded grid usable, since the later assertions read row(reloaded, 1). The waits after the clicks are there to absorb the asynchronous server round trips. The Activity, Intent and RuntimeEnvironment imports in this test become unused. RelatedFeedJobTest switches to the same route and reads MainActivity.instance instead of a stored main. ViewStatusJobTest drops openViewer and its per-test reset of AdState.swipeCount, and it needs checking that its tests still start from a clean state.

The new assertions should pin down three things. After unfavouriting 11 in the viewer, the grid's favourite marker on row 1 is gone. After clicking imageViewLike, a likes row for user 1 and post 11 exists in the store. And row 1's textView_likes equals the store's like total for status 11 as computed by OpenStatusJobTest.total. Comparing against the store's count, rather than a fixed number, keeps the check valid if the seed data changes.